When a console sits on a tab that is not showing, changes to its text or selection are still painted straight onto the window, which can leave stray drawing over whatever tab is actually visible. A hidden console should not draw until it is shown again.

Right now refresh() calls repaint() whenever it runs on the display thread, and finish() always calls repaint() after updating the scroll bar and the caret. Judging by the symptom, repaint() draws directly onto the window rather than waiting for a paint event. So if the canvas belongs to a tab that is not selected, the drawing goes into the window region the visible tab occupies. The simplest fix is to skip the direct draw when isVisible() is false. The canvas should then get its normal paint event when the tab is shown and draw the current state; I'd still like to confirm that the paint handler renders everything repaint() does.

I keep updateScrollBar() and ensureCaretVisible() in finish() unconditional, so the model state stays current and the later paint shows the right position. Only the draw is guarded. refresh() keeps its thread check and also requires visibility. In the doc comment I note why a hidden console waits for its paint event. A test should edit a console on a hidden tab and check that no drawing reaches the visible one. It should then switch tabs and check that the hidden console shows the updated text and caret.